The view-binding classes for item layouts like the six-grid home item currently find child views through an unclear helper, `c_2.k`, imported from the Glide image library's package, and cast each result by hand. Binding code should not depend on an image-loading library's internals. It should use the standard view-binding lookup, so these classes stay readable and keep working if Glide changes.

Right now `bind` in HomeShouyeGridSixInItemBinding looks up card, item_img, tvCoverTag, tvTitle and tvWatchNum by calling `c_2.k(id, rootView)`, then casts each result to CardView, ImageView, CornerTagView or TextView. The name tells me nothing, and the class sits in `com.bumptech.glide`, so a layout binding quietly depends on Glide's package. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Because that method is generic, the explicit casts go away. I'm keeping the rest as it is: the `missingId` labeled block, the null check and `break missingId` for each view, and the cast of rootView to LinearLayout for itemView. I'm not switching to plain `rootView.findViewById`, because the androidx helper is the standard lookup for binding classes and keeps this file in line with the others.

The same pattern is repeated in ItemCompilationDetailRecommendBinding, HomeDiscountsItemBinding, VipSlideItemBinding (whose viewBottom is a plain View with no cast) and HomeShouyeStaggeredInItemBinding, along with further binding files. All of them need the same import and call swap. Afterwards I still need to check for any leftover uses of `c_2` across the project. A test should inflate each layout and confirm every field binds to the view it should. It should also confirm that a layout missing one id still reaches the missing-id failure path.